The survey result handler in ResultDispatcher2 still calls the old Survey accessors getSurveyType, getSurveyId and getSurveyName. Survey now uses plain names, so this dispatcher no longer matches the model. It should read type, id and name under the current accessor names, with no change in behaviour.

Right now the observer walks the list of Survey objects. It reads each one's type with getSurveyType and skips anything that is not 7 or 20. For type 20 it stores getSurveyId and getSurveyName as the follow-up survey id and name. For type 7 it stores getSurveyId as the oximetry survey id. It then takes getInterval as the measurement interval and falls back to 1000 when that is 0. The Survey model has moved to getType, getId and getName, and other dispatchers already use those names, so these calls need to follow.

I only swap the accessor names. Nothing else moves: the branch order, the skip on other types, the interval read through getInterval and the 1000 fallback all stay as they are. I still need to check that getInterval keeps its name on Survey, since I am not changing that call. A test should feed surveys of type 7, type 20 and some other type, including one with interval 0, and check the stored ids, the name and the interval.